Every Robolectric test class that needs the fake backend copies the same static field plus a `@BeforeClass`/`@AfterClass` pair that start it with `Backend.startForApp()` and stop it. Each test class should instead declare the backend's lifetime once, without copying the start and stop code.

Right now this video test keeps a static `Backend` and starts it with `Backend.startForApp()` in a `@BeforeClass` method. It stops it again in an `@AfterClass` method. MainChatTest, StartApp, LegalActivityTest, SplashRoutingTest, KeepAliveAlarmTest and several others carry the identical block. Copying it invites drift. It also means a failure partway through setup leaves each class handling teardown its own way. JUnit's `ExternalResource` used as a `@ClassRule` already covers this pattern. It calls `before` before any class-level setup and `after` in a finally block. I'll wrap start and stop in a `BackendRule` and declare it as a `public static final` `@ClassRule` field.

The comment in StartApp matters: the backend must be running before the application starts, because the network classes read its address once. A class rule runs around the whole Robolectric class, so the backend still starts before the class's test methods launch the app. That timing is what the existing tests exercise, and they should keep passing unchanged. `BackendRule` has to expose whatever callers previously used on the `backend` field, if anything. This class doesn't appear to use it beyond lifecycle, but I should grep to be sure. Every class with the same pair of methods needs the same swap, so I should check that no other test class still uses it.